The comment tests cover news articles, but nothing checks comments on videos. A user who opens a video, sends a comment, and then reopens the same video should see that comment on the video page's comment tab. The comment count should match, and tapping praise on the comment should raise its count by one, with a second tap taking it back. We want an end-to-end test of this flow so that breaks in video comment posting, listing, or praise toggling are caught the way the news comment breaks already are.

The test class already drives the news comment flow through helpers such as Steps.logIn, Steps.sendComment, Steps.toast, AppRun.idleUntil, and the row/text lookups on a RecyclerView. The video detail screen is different. VideoDetailV5Activity is started with an id and two extra string arguments. It holds a ViewPager, and the comment list lives in a page of that pager rather than in a separate activity. So I need a way to open a video and get at its comment list. I'll add two small private helpers. openVideo starts the activity from a given one, grabs it through AppRun.next, and waits until the pager has both pages built. videoComments switches to the second page and returns its recyclerview. I'm avoiding a comment-list activity route because the requirement is specifically about the in-page tab.

The test logs in and opens video "2003". It taps tv_comment, sends "Great stunts", and waits for the review toast "评论成功，正在审核". Then it opens the same video again, since the list is probably loaded when the page is created. An edge case here: the adapter may still be null when the page first appears, so the wait checks for a non-null adapter before counting rows. The wait then expects exactly one row, that row's tv_comment text should read "Great stunts", and the activity-level tv_comment_num should read "1".

For praise, the test taps tv_praise_num on the first row. It waits for the text to become "1", then taps again and waits for it to go back to an empty string. The empty string is probably how a zero count is shown. The test re-fetches the row each time, because the adapter may rebind views after the count changes. It also needs the VideoDetailV5Activity import. Nothing else in the file has to change.